In the coach live list, paging breaks in three ways. When a load-more request fails, the next scroll skips the page that never arrived. After the last page, pulling to refresh never lets paging start again. No footer row ever appears, so the user never sees a loading indicator or an "all loaded" message. The list should retry the failed page, page again after a pull, and show its footer.

Right now onLoadMore increments pageNo before calling loadData, and reqFaild only stops the refresh spinner and shows a toast. A failed request therefore leaves pageNo on the missing page, and the next scroll asks for the page after it. I step pageNo back in reqFaild so the retry asks for the same page again. The guard is pageNo > 1, because a failed refresh or first load runs with pageNo at 1 and must not go to 0. I could instead move the increment to the success path, but pageNo has to be advanced at request time for loadData to request the right page, so undoing it on failure is the smaller change.

When getLiveList gets an empty page, it sets isLoadmore to false and switches the footer to its "all loaded" text. onRefresh clears the list and resets pageNo, but it never resets isLoadmore, so after a pull the list stays stuck at page one. onRefresh now also sets isLoadmore true, turns the footer back on and notifies the adapter, so the cleared list shows on screen right away. The footer is invisible partly because the adapter's getItemCount returns exactly mLivelist.size(), so the footer position is never handed out. That count needs one extra slot. The test should page to the end, check that the last row's footer text reads "全部加载完成", then pull, scroll back to the top and down again, and check that the list reaches the full count again with the footer still on.